The shared playback fragment base class cannot work against the real Android support library or the Cast Companion Library. Its lifecycle and menu methods, its cast listener, its media-router callback and several helper calls use unclear one-letter names that match nothing in those APIs. As a result, the fragment either fails to build, or its overrides never run. The mediaBrowser is never disconnected on destroy, the shuffle and repeat menu items are not handled, and the cast/device banner does not refresh when routes change. Every call and override should use the real API names so the now-playing and queue screens behave correctly.

Right now the base fragment talks to its collaborators through names whose meaning is unclear. The cast manager is `e_2.E()` and it gets `a(castCallback)` and `d()` when the fragment starts, then `b(castCallback)` and `e()` when it stops. The lifecycle override is `a()`, the menu override is `a(MenuItem)`, and the action bar title goes through `actionBar.a(id)`. The local broadcast goes through `a(new Intent(...))`, and the router's selected route comes from `e()`, with `l()` and `d()` called on it. None of these line up with `Fragment`, `ActionBar`, `LocalBroadcastManager`, `MediaRouter` or `VideoCastManager`. With `@Override` on them the class does not compile. Even where it does compile, a method called `a()` is not `onDestroy`, so `mediaBrowser.disconnect()` would never run.

The fix is to restore the real names wherever the surrounding code makes the intent plain. The comment about pairing with the two calls in onStop tells me the start side registers the consumer and begins discovery. So the calls are `addVideoCastConsumer` and `startCastDiscovery`, and the stop side uses `removeVideoCastConsumer` and `stopCastDiscovery`. The menu handler compares against `playback_fragment_menu_shuffle` and falls back to super, so it is `onOptionsItemSelected`. The bluetooth branch swaps in the route's display text and a bluetooth icon, which means `isBluetooth()` and `getName()`. The router callback only schedules a refresh, and `onRouteChanged` fits that. The cast listener extends `VideoCastConsumerImpl`. Its hooks become `onApplicationConnected`, `onApplicationDisconnected`, `onDisconnected`, `onCastDeviceDetected` and `onRouteRemoved`. The boolean variant, which the class comment says is ignored on purpose, becomes an empty `onCastAvailabilityChanged`.

One callback has no counterpart: the third route method `c(RouteInfo)`. The consumer base class has no matching method, so I cannot keep `@Override` or the super call without breaking the build. I considered deleting it. I keep it as a plain method with a comment saying the library never calls it, so nobody expects it to drive refreshes.

A few other names need care too. `onAudioInfoChanged` in `MediaControllerCompat.Callback` takes `MediaControllerCompat.PlaybackInfo`. `DeviceCapsProfile` is an app type in the playback2 package, not a nested type of the controller, so the signature has to change or it will not override. The top-up callback call becomes `attachWithTag`. The local-network check becomes `BaseApplication.isUpnpEnabled`. I still need to look at `BaseApplication` to confirm that this is what the network guard should consult, and whether the `zmp_no_local_network_connection` message still reads right. The `Build.VERSION.SDK_INT >= 21` guard on the bluetooth branch stays exactly as it is.

Other files follow the same conversion and have to move together with this one, or the build stays broken. `PlaybackItemFragment` extends this hierarchy and gets `onCreate`, `onCreateView`, `setHasOptionsMenu` and `R` instead of `R2`. `DiagnosePlaybackActivity` gets the real `ActionBar` calls. The new `PlaybackActivity` hosts these fragments. I should also search for any remaining callers of the old helper names on `BaseApplication` and the top-up callback.

For tests, I want a fragment-lifecycle test that checks four things. Starting the fragment registers `castCallback` and begins discovery. Stopping it removes the callback and stops discovery. Destroying it disconnects `mediaBrowser`. `onOptionsItemSelected` toggles shuffle for its item and returns the super result for an unknown item. I also want checks that each real cast consumer event and `onRouteChanged` schedules a refresh, while `onCastAvailabilityChanged` does not. Finally, with a bluetooth route selected on API 21 or later, the banner should show the route's name and the bluetooth colour and icon.